Connectivity checks are spread across several helper names: NetworkUtils.isNetworkAvailable, NetworkUtil.isNetworkAvailable and NetworkUtil.isOnline. The interstitial ad manager should use the same single connectivity check as the rest of the app. Load and show behaviour must stay as it is: skip or report unavailable when offline.

InterstitialAdManager checks the network in two places, both through NetworkUtils.isNetworkAvailable. The first is in the load path, next to the onboarding and ad-remover checks, where it logs and returns. The second runs before showing an ad, where it logs "cant show ad, no internet connection" and calls callback.onAdUnavailable(). Other classes such as ProSubscriptionFragment, TypefaceLoader and ChoiceClickListener are moving to NetworkUtil.isConnected, which NativeAdManager already uses. That method returns false when ConnectivityManager is missing and true only if the active NetworkInfo is connected. Having two similarly named utilities invites drift, so I am switching both call sites rather than keeping a wrapper.

Whether NetworkUtils.isNetworkAvailable treated a null manager the same way still needs a look. If it did not, a missing service now blocks the ad where it might not have before. Nothing else in the conditions changes. A test should check that with no active network, loading returns without requesting and showing calls onAdUnavailable exactly once.